The HTTP status checks in the event frames and the main applet compare response codes against bare numbers such as 401, 200 and 204. Readers have to remember what each number means. The checks should name the status they test so the intent reads directly, with no change in behaviour.

In ActivedEventsFrame, the refresh path reads queryResponseCode from eventsStatusThread.getActivedEventsResponseCode(). When that code is 401, it stops the thread from fetching actived events by calling setMakeActivedEvents(false) and hides the frame. NotifiedEventsFrame and Main_2 make the same kind of comparison with literal 401, 200 and 204.

I'll switch each literal to the standard constant from java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_OK and HTTP_NO_CONTENT. The JDK already provides these, so I'd rather use them than add our own constants class. Each file needs an import of java.net.HttpURLConnection. The constants are compile-time ints equal to the old literals, so the comparisons and the branches they choose stay identical. It is probably worth searching the project for other bare status numbers so the style stays consistent. Any test should simply pin down unchanged behaviour. A 401 should still stop fetching actived events and hide the frame. A 200 or 204 should show no error dialog.